The artists grid gets its column spacing from a dialog helper class. Unit conversion is a media/UI concern and does not belong there. The artists list should take its spacing from the same general utility that already handles screen checks, as the album grids do. The visible 12dp spacing must not change.

Right now ArtistsListFragment picks 5 or 3 grid columns from MediaUtils.isNightMode. It then builds a GridSpacingDecoration with a 12dp gap converted through DialogUtils.dpToPx. That leaves the fragment importing app.common.DialogUtils only for a pixel conversion. Dimension helpers are being gathered into MediaUtils, and the album and artist-album grids are moving to MediaUtils.dpToPx the same way. So I'll point both branches at MediaUtils.dpToPx and drop the DialogUtils import, which nothing else here seems to use.

I'm leaving the isNightMode condition alone, even though the sibling fragments branch on isTablet. I'm also keeping the unclear recyclerView.g call rather than renaming it. Neither is part of this swap. I still need to check that MediaUtils.dpToPx takes (int, Context) and rounds the way the old helper did. Otherwise the spacing could shift by a pixel. A test should pin that 12dp gives the same pixel value at a few densities, and that the span count passed to the decoration matches the layout manager.